Scanning a product EAN currently finds a product even when the scan is only a piece of a longer stored code. A partial EAN then opens the wrong product instead of showing the unknown-EAN message. A scan should match only when the whole EAN appears in a product's EAN list, so users don't pick the wrong product.

Right now getByEAN runs "EANs LIKE ?", and ProductScanViewModel wraps the scanned value in % on both sides before passing it in. That makes the lookup a substring search over the whole eans string. A short or truncated code such as 376000000003 therefore hits any row whose list contains it inside a longer EAN. The wildcards live in the caller, but the query is what would need to express "a whole code", and LIKE has no way to say "not next to a digit".

So I switch to GLOB and pad the stored list with a space on each side. The pattern '*[^0-9]' || ? || '[^0-9]*' then requires a non-digit on both sides of the code. The padding makes the start and end of the list count as boundaries, and any separator between codes works. The caller now passes the raw EAN, without wildcards. The creation-request repository's getByEAN receives the same raw value, so its query probably needs the same treatment. A null ean still binds NULL, which makes the whole pattern NULL, so nothing matches and the method returns null. The javadoc and comments should say this. A test should check that a partial known EAN shows the unknown-EAN message, and that a full EAN still resolves.